The registration screen does not work as a normal Android fragment. Its lifecycle overrides and helper calls use short, unclear names (a, x, k, l, e) that do not match the standard Fragment and LocalBroadcastManager API. Its layout, view IDs and strings come from an AppStrings holder rather than the app's R resource class. As a result, the view may never be built, the broadcast receiver may never be registered or released, and messages may not resolve. The screen should inflate, validate input, show server errors and complete registration through the standard lifecycle. It should also match the other fragments being brought into line.

Right now the fragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It does its setup in a(Bundle) and tears down in x(). It reaches the context through k() and the activity through l(), reads strings with a(int), and calls e(false) after setting the title. It sends its result with LocalBroadcastManager.a(intent). Layouts, IDs and strings all come from AppStrings.Layout, AppStrings.Id and AppStrings.StringIds. None of these names belong to the documented Fragment API. So the @Override annotations only compile against whatever ActionBarFragment declares, and the framework would not call them. The same cleanup is happening in LoginFragment, TrainsFragment and CabinetFragment, which tells me the base class is expected to expose the standard names.

The mapping follows from how each call is used. The three-argument method that inflates and returns a View is onCreateView. The Bundle-only method that calls super and registers the receiver is onCreate. x() unregisters the receiver after calling super, so it is onDestroy, which gives a clean create/destroy pair for the receiver. k() is passed wherever a Context is needed, so it becomes getContext(). l() is the object invalidateOptionsMenu is called on, so it becomes getActivity(). a(int) returns a String from a resource id, so it becomes getString. The void call on LocalBroadcastManager with an Intent is sendBroadcast. For e(false) I'm going with setHasOptionsMenu(false), which is also what CabinetFragment ends up calling after its title. Every AppStrings reference moves to R.layout, R.id and R.string with the same member names. I still need to check that com.uz.bookinguz.resources.R really holds fragment_registration, the view IDs and all the strings used here.

I could keep the short names and add aliases in the base class instead. I'm not doing that. It would keep the unreadable surface, and the framework would still only call the standard methods. Keeping AppStrings as a wrapper over R adds an indirection that buys nothing. The server-error switch also reads the error code through getErrorCode(). I'm moving it to getCode(), and I need to confirm that accessor exists on ServerErrorException. The codes 30040, 30047, 30041 and 30046 and their messages stay as they are.

Edge cases mostly concern timing. getContext() and getActivity() return null once the fragment is detached. onCreate calls getActivity().invalidateOptionsMenu() directly, which should be fine at that point. The receiver, however, can fire late. It checks its own context parameter for null but then passes getContext() to AccountManager.get, so that path deserves a look. The LOLLIPOP_MR1 branch for removing accounts is unchanged. Because registration and unregistration of the receiver now sit in onCreate and onDestroy, they must stay symmetric, or the receiver will leak across recreations.

Other parts move with this. ActionBarFragment has to declare or inherit the standard methods, or the @Override annotations will fail. The sibling fragments switch to R the same way, and LoginFragment now imports RequestType from ErrorHandler, so its references need checking too. Any code that still imports AppStrings will need the same treatment.

A test should show the following. Creating the fragment inflates the layout with the email, password, confirm-password fields and the registration button, and sets the register title. The receiver is registered after onCreate and is gone after onDestroy. A broadcast carrying IsRegisterKey true adds an account of the configured type. A ServerErrorException with code 30041 puts the userExists message on the email layout. Mismatched passwords put the notSamePasswords error on both password layouts. A password shorter than 8 characters shows the length error.